The report-screen tests pick their canned server scenario by opaque codes such as "o7", "o7e", "o14b" and "o19". A reader can't tell which fixture a test depends on, and a wrong code is easy to slip in unnoticed. Each scenario should be named after the screen or situation it serves, such as the purchase summary and its empty-answer variant. The tests then read on their own, and the fixtures are easy to find and keep straight across the suite.

Today CaiGouHuiZongActivityTest starts each test with ReportScreens.main("o7"). The empty-answer test swaps the backend with App.backend("o7e") before feeding onActivityResult the new conditions. The tests' doc comments describe purchase summaries, but the keys say nothing, and the "e" suffix for the empty variant is a private convention. Across the suite the same scheme appears as "o1" for the dashboard, "o14"/"o14b" for sell-through versus hot goods, "o19"/"o19b" for card opening versus RFM, and so on. Numbered keys with letter suffixes give no hint of what the fixture holds.

I'll rename every scenario to a descriptive key: here "purchase-summary" and "purchase-summary-empty", elsewhere "dashboard", "hot-goods", "rfm-analysis" and similar. I'll keep the existing lookup by string instead of introducing per-scenario helpers, since ReportScreens.main and App.backend already take a key, so only the names change. The names have to change wherever the scenario keys are registered, probably in the fixture set-up behind App.backend, and every test must move in step. A leftover old key would break only the tests still using it. The test bodies and assertions stay as they are, so the renamed keys must resolve to the same canned data. The existing tests should then pass unchanged, confirming the mapping is one-to-one, including the empty variant that hides the earlier table.